The test helper that counts database rows only takes a finished WHERE clause. Every test therefore builds its SQL by gluing numbers and variables like challenge keys into strings, which is easy to get wrong and hard to read. Tests should be able to pass the condition with placeholders and supply the values separately, as Android's own query APIs allow.

Right now `Db.count(table, where)` adds the caller's string after WHERE and runs it through `number`, which calls `rawQuery(sql, null)`. `settingValue` does the same thing by concatenating `challengeKey` and `settingKey`. In the tests this leads to literals such as "Sort_Order = 0 AND _id = 2" and to expressions like "Challenge_Key = " + key. I want `count` to take a condition that uses `?` and a varargs list of values. `number` will turn each value into a String with `String.valueOf` and pass the array to `rawQuery`. I'm not adding a typed binding API. `rawQuery` already takes String selection arguments, so varargs of Object keep the call sites short. With no values the array is empty, and that should behave like the null it replaces.

In this challenge-list test, each hard-coded number in the sort-order, delete and setting counts becomes a `?` with its value passed separately. The other tests need the same rewrite. The `Mem_Time` range can be written as BETWEEN 4000 AND 4999. The integer columns should still match when their values are bound as strings, and the assertions keep their expected counts, so that needs a check.